When a coupon purchase finishes, the result screen should open in a fresh task that replaces the old one. Today it is launched with the clear-task flag alone, so the back stack is not reliably cleared. Also, a showing progress dialog should always be dismissed, even while the activity is finishing.

In CouponCheckoutFragment, openCheckActivity starts the result activity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so on its own the old task probably stays underneath. I'll set both flags and do the same in PaymentActivity's equivalent launch so the two paths match. A test should start the result screen from the fragment and check that both bits are set on the next started intent.

dismissProgress is reached from onPause, onStop and onDestroy, and it skips dismissal when requireActivity().isFinishing() is true. During a finish that can leave the dialog showing. Rather than widen that check, I'll drop it and keep only the null and isShowing guard. The try/catch stays, so repeated calls and a detached fragment are still tolerated. PaymentActivity gets the same simplification, and its comment changes to match.